In the editor's colour effects tool, tapping one of the stored LUTs only marks it as selected in the list and flags the project as modified. Nothing changes on the video, and the intensity slider under the list does nothing at all. Users expect a tapped colour effect to actually recolour the video at the strength the slider sets, and a second tap on the same effect to take it off again. The tool should work end to end this way, because at present it looks broken.

Today onColorEffectSelected in EditorFragment passes the tapped CheckableArEffect to mEffectHandler.selectCheckableEffect. That updates the checked state and isModified, and nothing more. onLutIntensityChanged is a bare Unit. So the view model holds no idea of which LUT is applied or how strongly, and the video side has nothing to read. The missing piece is state in EditorViewModel.

I'll add to the view model a LiveData holding the applied LUT. It carries the ArEffect, its lookup-table bitmap decoded from the effect's uri, and an intensity from 0 to 1. A new pick starts at full strength, because the slider starts at its maximum. Decoding happens on Dispatchers.IO inside viewModelScope, so the value is set only once the table has been read. An empty uri means the plain look, which sets the value to null. After selecting, the fragment reads the handler's selectedEffect rather than the tapped item. That way, tapping an already-checked effect, which probably makes the handler fall back to the plain entry, clears the LUT without the fragment repeating the toggle logic. Intensity changes copy the current value with the new strength and do nothing when no LUT is applied.

Edge cases to keep in mind. decodeFile can return null for a missing or bad file, so the bitmap stays nullable rather than failing. Because decoding is async, the test has to wait for the value rather than read it straight away. Whatever renders the video still needs a look to see how it will observe this value.

In the existing colour-effects test I'll write a real 4×4 PNG into the cache dir and point the "warm" effect at that file, since "/luts/warm.png" doesn't exist. After the tap, the test should wait for the LUT to appear and check that the table's width is 4, proving the file was actually read. It then sets lutIntensitySeekBar to half its max and expects 0.5f. Finally it taps the same item again and waits for the value to return to null.